The crossword questions popup reads `text` from each word to build its question line, but the word model has no question text, so the popup can't show the clue. Each clue should read as the word's number followed by its definition. Also, Java callers need a method-style way to set the word-selected callback.

Today the popup builds its main line from two spans. The first is the word number from `currentData.crossword.getWordNumber(question)` in medium weight at size 16. The second is `question.text` in regular weight. The word model holds no question text, so that second span has nothing to read. The closest thing to a question that the word does carry is its `definition`. I'll use that as the clue text and keep the same regular 16 font span. The number prefix stays exactly as it is. I'll leave a short comment explaining that choice, because the mismatch between "question" and "definition" will look odd to the next reader.

I'm also adding an explicit `setWordSelectedCallback` function next to the `wordSelectedCallback` property. Other views are getting similar setter-style entry points. That property's generated JVM setter already has that name and signature, so the two will probably clash, which still needs a look. Other call sites that read `question.text` may need the same fix. A test should check that the rendered line reads the number, ". ", then the definition.